When the XML response parser cannot read a mapped attribute through its fast path, it falls back to re-parsing the whole response. That fallback evaluates the expression against the entire document, not the current resource. So every resource gets the same value, usually from the first match. The fallback also decodes the bytes with the platform charset, which can garble non-ASCII text. Expressions like "item/@id/text()" are not treated as attribute selections, and a resource root path that selects the document itself fails. Each resource should get its own value, decoded correctly.

Today processXPathUsingVtd evaluates each mapped expression against the VTD navigator positioned on the current resource. On a selection or evaluation failure it calls fetchFailedResourceAttributes. That method builds a DOM document from the full buffer and evaluates the expression as a string against the document root. The comment at the selection failure says this outright: the evaluation is not relative to the current resource node. A relative expression like "name" or "@id" then resolves against the document, not the resource element. Every resource in a multi-resource response either gets the same value or an empty string. The fallback exists to rescue individual resources, so that defeats it.

To evaluate relative to the right node, the fallback has to find that node in the DOM it just built. The cheapest handle is the resource root path plus the resource's position among its matches. In the VTD loop, resources.size() at the moment the attributes are read is probably the index of the resource being built, because the resource is added after its mappings are filled. That needs a quick check against how the loop appends. I will pass resourceRootPath and that index down through processXPathUsingVtd into fetchFailedResourceAttributes. There I evaluate the root path as a NODESET, take item(resourceIndex), and evaluate the expression against it. If the item is null, I fall back to the document, so the worst case matches today's behavior. I prefer this to carrying a VTD offset or element fragment across. Re-serialising the fragment would lose namespace declarations from ancestors. The namespace mappings already apply to both evaluations.

All four fallback call sites decode vn.getXML().getBytes() with the platform default charset. On a non-UTF-8 default, multibyte content is mangled before the DOM even sees it. I will decode with UTF-8 explicitly at each call site. I still need to check that java.nio.charset.Charset is imported in this file. The new Node import is needed for the resource node.

The attribute-name check has a related gap. It takes a name only when xpathLocal equals xpathExpression, meaning no stripping happened. So "item/@id/text()" becomes "item/@id" but is never recognised as an attribute step. I will test the last slash against lastIndexOf("/@") on the cleaned xpathLocal and drop the equality requirement. Then the stripped form yields "id", as the updated comment will describe. Plain "item/@id" behaves as before, since the two strings were equal there anyway.

In the DOM-based parsing path, the loop casts every nodeList item to Element. A root path that selects the document node, such as "/", throws ClassCastException there. I will map a Document to its getDocumentElement() and keep the Element cast otherwise. Other node types still fail the cast, as the comment will say. The fallback's NODESET lookup can return a Document too. Evaluating the expression against a Document is valid, so that case needs nothing extra.

Tests should build a response with two or more resources whose mapped attribute forces the fallback. Each resource should get its own value rather than the first one's. A test should cover a root path that matches nothing, to confirm the document-level fallback. Non-ASCII text should round-trip through the fallback. "item/@id/text()" should yield the id attribute value. A "/" root path should parse without a ClassCastException.